The Detailed Product Information tab can drop all of its content when one section is empty. For example, with empty `attributes`, an empty-string `case_configuration` and a real `marketing_info`, the "About This Product" text should still appear. Empty or unusable sections should be skipped quietly, and the sections that do have data should show.

The outer condition in `ProductInfoFragment2` already treats `attributes` and `case_configuration` as absent when they are empty or "[]". The inner blocks then only check `has(...)`. For `attributes` equal to [] the code builds a `JSONObject` from "[]", and that throws. For `case_configuration` equal to '' the call `getJSONArray` throws. Either failure aborts the whole block, so `marketing_info` and any other valid section never reach the list, probably ending in the exception handler.

I'll give the `attributes` block the same guard the outer check uses: present, non-empty, and not "[]". For `case_configuration` I'll test `optJSONArray(...) != null`. It only expands a real array, which is what `getJSONArray` needs, and it skips strings instead of throwing. A string guard would still let a non-array string through to `getJSONArray`. The tests should check that `{attributes:[], case_configuration:'', marketing_info:'Fresh'}` shows only "About This Product : Fresh". They should also check that `{attributes:{colour:green}, case_configuration:''}` shows only "Colour : green". The existing all-"[]" no-data case should keep passing.